Several composable bodies, including the row and column layouts in this lambda, build their layout nodes with a project helper, StatementWriter.resolveModifierWithKey, that resolves the modifier before the node is created. That work is already done by compose-ui's own modifier materialization. I want these call sites to use the library function directly. The goal is one implementation that follows compose-ui, not a local copy that can drift out of step with it.

Right now, in both the row branch and the column branch of invoke, the code reads the composite key hash and the current CompositionLocalMap. It then passes the composer and the row or column modifier to StatementWriter.resolveModifierWithKey, and after that starts the reusable node. As I understand it, the helper opens a replace group with key 439770924, resolves the modifier inside a group keyed 1219399079, and closes the group. That matches compose-ui's ComposedModifierKt.materializeModifier, and the argument order is the same, (Composer, Modifier). So the swap is mechanical: import androidx.compose.ui.ComposedModifierKt, call materializeModifier at both sites, and record the equivalence in a short comment.

I prefer calling the library over keeping the wrapper. The group keys decide how the slot table lines up across recompositions. A hand-kept copy of them can silently diverge when compose-ui changes, and the wrapper adds nothing of its own. The same swap applies to the other composable bodies that call the helper. Once nothing uses StatementWriter.resolveModifierWithKey any more, it can probably be deleted, but I still need to check for other callers first. A test should compose the row and column and confirm the resolved modifiers are the same as before. It should cover composed modifiers and the bare Modifier.Companion case, and confirm that recomposition reuses the existing nodes without group-mismatch errors.